The order and checkout rule tests rely on the shared fixture user already holding vouchers and reach them through user.vouchers.get(0) and get(1). That silently couples each test to fixture order and contents. Each test should set up the vouchers it needs and assert on those exact vouchers.

Right now the cancel-and-refund test marks user.vouchers.get(0).used as true and later checks it flips back to false. The checkout test asserts get(0) is used and get(1) is not. Both assume the base user already holds vouchers in a particular order, and probably that one is kind 1 and the other the 满99 kind. If someone reorders or trims that fixture, these tests break or test the wrong thing, and the reader can't see which voucher is meant.

I'll give ShopTest a helper, withVoucher(kind). It builds a HeldVoucher with id = current size + 1, the given kind, and a start/end range that covers today. It appends the voucher to user().vouchers and returns it, so each test holds a direct reference. In the refund test I make a kind-1 voucher, set it used, and assert it is unused after cancel. In checkout I create kind 1 and kind 2 before opening the submit screen, so "1张可用" still means the 满99 one doesn't fit 67.2. The assertions then check fits.used is true and tooBig.used is false. Whether the base fixture still seeds vouchers, and whether that would change the "1张可用" count, still needs a look.